GoogleGameHelper handles Play Games and sign-in failures through opaque types and bare numbers. It checks error classes named x1.b_2 and k_2, calls accessors like b(), c() and d(), and compares status codes against literals such as 0, 4 and 8. Nobody reading it can tell which exception is meant, what "4" signifies, or which call launches a resolution. The class should speak the public Play Services API directly, using its exception types and named status codes, so error handling is readable and maintainable. Behavior for users must stay the same.

Today the helper's error path takes a Throwable and checks whether it is an x1.b_2. If so, it reads the status code through b(), retries sign-in or signs out when that code equals 4, and otherwise passes the code to handleApiStatus. That method switches on 0 (treated as success), 8 (internal-error dialog), 26504 and others. startResolution takes an x1.b_2, checks for a k_2 whose c() is non-null, and calls d(activity, 1006). The names say nothing. My reading is that b_2 is the ApiException shape, k_2 the resolvable subtype, and the accessors are getStatusCode, getResolution and startResolutionForResult. The codes 0, 4 and 8 line up with CommonStatusCodes SUCCESS, SIGN_IN_REQUIRED and INTERNAL_ERROR.

I'm switching to ApiException, ResolvableApiException and the CommonStatusCodes constants, not just adding comments beside the literals. Comments would still leave callers depending on the unclear x1 classes and their one-letter methods. With the public types, the compiler checks the relationship between the classes and the code reads like documentation. I'll leave 26504 and the other game-specific codes as literals for now, because CommonStatusCodes doesn't cover them. Giving them names would need a separate lookup in the games status codes, and I'd rather not guess at it.

Edge cases need care. A non-ApiException throwable still leaves statusCode at the success value, so handleApiStatus still shows no dialog for it. I'm keeping that behavior and updating the comment to describe it honestly. I'll also compare against the local statusCode once, instead of calling the getter twice. startResolution still returns false when the resolution is null or the exception isn't resolvable. onActivityResult still has no case for 1006, and I'm not changing that. The i2.m_2 import stays, and the x1.k_2 import goes.

Other callers of startResolution, and any code that still passes x1.b_2, need a look, because the parameter type changes to ApiException. They either need to pass the public type or get updated alongside this. The build dependencies should already include play-services-base, which provides these classes, but that's worth confirming.

Tests should pin down four things:
- An ApiException with SIGN_IN_REQUIRED retries when canRetry is set and signs out when it isn't.
- INTERNAL_ERROR shows the "Play Games has experienced an internal error." dialog.
- A non-ApiException shows no dialog.
- A ResolvableApiException with a resolution launches it with request code 1006, while one without a resolution returns false.